The match details screen and the search sport strip both need to bind their rows through the shared placeholder binding. Today that binding only exposes untyped Object slots under names that belong to other screens. It also has no way to inflate the match details' loading row. As a result, the match details placeholder holders and the search sport adapter cannot get at the loading row's root, its seven animated shapes, or the sport row's marker, icon, count, name, background, bottom indicator and click area as Views. Those rows need to inflate and bind cleanly, and a layout that lacks a required view should fail with a clear message naming the missing ID.

ItemPlaceholderBinding is a catch-all binding. Its constructor takes a root View and seven Object slots, a through g, and exposes them under whatever names each consuming screen expects. Examples are the donation text views and the SMS verification's code widget in slot g. Nothing in it serves the match details loading row (row_selection_group_placeholder) or the search sport row (row_search_sport_item). The existing fields are Objects, so callers would have to cast every time. The class also has no inflate entry point, so the match details placeholder holder has nothing to call when it creates its row.

I will keep the same constructor and add typed View aliases over the slots. One set uses the short names the match details code probably reads: b for the root and c through i for slots a through g. Another set uses the readable names rootView and placeholderView1 through placeholderView7. A third set covers the sport row: imageViewRectangle and imageViewSelected both point at slot a, then imageViewSport, textViewCount, textViewName, viewBackground, viewBottomSelected and viewClickable take b through g. The slots are Objects, and some constructions elsewhere probably pass non-View values, for example where slot g is the verification widget. So I will convert through a small helper that returns null when the value is not a View instead of casting blindly. A blind cast could throw ClassCastException for an unrelated screen that happens to share the class, which is worse. The cost is that a field can silently be null when a screen passes something unexpected. Callers of these aliases should only use them when the row was built through the matching path.

One odd point is that the constructor parameters b through g shadow the new fields of the same names. The assignments have to be read with care. this.c takes asView(a), this.d takes asView(b), and so on. The readable placeholderView aliases are then copied from those fields, not from the parameters.

For inflation I will follow the pattern the sibling bindings use in this set of changes, such as EventHeaderBinding.inflate and EventRowAltBinding.inflate. The method inflates the layout into the parent without attaching it and looks up the seven placeholder IDs in order. If any ID is missing it throws a NullPointerException whose message names the resource. Then it hands the views to the constructor. I will not add a sport-row inflate here. I am less sure where that row is inflated and bound, so that still needs a look in SearchSportAdapter.

A test should inflate row_selection_group_placeholder and check three things. First, b and rootView are the root. Second, c and placeholderView1 are the same view as view_placeholder_1, and this holds through to i and placeholderView7 for view_placeholder_7. Third, a layout missing one of those IDs produces the "Missing required view with ID:" message. It should also check that building the binding with a non-View Object in a slot leaves the matching View alias null rather than throwing. Finally, it should confirm that the existing Object fields, such as verificationCodeWidget, still return the value that was passed in.